The image loader's overridden methods mark their parameters with an unclearly named annotation, e.j0_2, that is imported from package e. Nobody can tell what that annotation means, and IDE and lint nullability checks don't recognize it. The parameters should carry the standard AndroidX non-null annotation, the same one used everywhere else in the project.

In ImageLoader, loadImage(int, Object, ImageView) and getImageFile(Context, Object) mark their object parameters with @j0_2 from e.j0_2. Other files in this project are moving from e.j0_2 to androidx.annotation.NonNull in the same positions. That suggests j0_2 plays the non-null role, so it probably gives no useful signal to Android Studio or lint today. I'll switch the import to androidx.annotation.NonNull and annotate url, imageView, context and uri with @NonNull. The method bodies, including the Glide chain through a_2.E(imageView) and h_2, stay as they are.

I'm not renaming the Glide-related names like a_2 and h_2 here. That would be a separate cleanup and carries more risk. An annotation swap like this has no effect at runtime, so the check is that the project compiles. I also need to confirm that androidx.annotation is on the classpath and that j_2's contract still matches, so the @Override methods still compile. Then I'll look for any remaining e.j0_2 imports elsewhere.